Several classes, including SlideTextViewModel, compare objects and check nulls through a project-local helper class called Checks, while the Kotlin runtime already ships the same helpers. We want these call sites on the standard runtime so the duplicate can eventually go away.

In SlideTextViewModel the only use of Checks is in onEditorAction. It tests whether the TextView firing the event is our editText, and if so it dismisses the editor on IME_ACTION_DONE. The call is Checks.areEqual(editText, v), guarded by a null check on editText. Kotlin's Intrinsics.areEqual is a null-tolerant equals, so swapping it in should keep the same result. Once it is swapped, the Checks import has no other users in this file and can go.

The other classes doing the same migration use more than areEqual. They also use Checks.isEqual, checkNotNull and checkParameter, which map to areEqual, checkNotNull and checkNotNullParameter. I still need to confirm that each helper behaves like its Intrinsics counterpart, especially the exception type each throws. A test should pin down that pressing done on editText dismisses the editor, and that pressing done on a different view does not.